The base activity that every screen extends no longer builds, which stops the whole app from compiling. Its calls into the swipe-back helper, the swipe-back utilities and its own base class use names that probably do not match what those classes now declare. The activity should compile again and behave as before. Swipe-back should still block the activity's own touch handling while a swipe is in progress, finish the activity cleanly when scrolled away, and log the resume time on pause.

BaseDqdActivity creates a SwipeBackActivityHelper and registers a listener on it through setSwipeBackListener. That listener is typed as SwipeBackActivityHelper.SwipeBackListener and calls setInterceptBySwiperBack with true in onStart and false in onStop. scrollToFinishActivity calls SwipeBackUtils.prepareFinish before telling the swipe-back layout to scroll away. onPause logs the resume time with getTAG(). None of these names probably resolve against the helper, the utilities and the base class as they are declared now, so the file does not compile.

The fix is to point each call at the name that actually exists. The helper's listener interface is SwipeBackActivityHelperListener, registered with setListener. The utility method is prepareToFinish. The tag is read through the TAG property. The intercept setter is setInterceptBySwipBack. That spelling is unclear, but it has to match the declaration exactly, so I use it as declared and do not rename it here. I don't want to add alias methods in the helper or utilities to keep the old names alive. That would leave two names for the same thing, and callers already follow the declared API. Nothing else changes: the same arguments are passed, onStart still sets true and onStop false, and the translucency condition (on except for API O unless the activity is translucent or floating) stays as it is. Other subclasses or screens that use the old names still need a look.

Beyond a clean build, a test should check three things. Starting a swipe turns interception on and stopping it turns it off. scrollToFinishActivity prepares the finish before it scrolls. onPause still logs the elapsed resume time.